The back-key listener on the onboarding screen depends on an unclearly named class, `s.u.c.i`, for its null check on the key event. This makes the code hard to read and maintain. It should use the standard Kotlin runtime null-check helper instead, and behave exactly as it does now.

Right now `BackKeyListener.onKey` calls `i.a(event, "event")` from `s.u.c.i`. It's unclear what that helper does beyond guarding the parameter. Then the method returns true only when the action is 0 and the key code is 4, which consumes the back key's down event. The up event returns false. The cryptic import is the only issue. The key-handling logic is correct and stays as it is. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(event, "event")`, which is the standard runtime check for non-null parameters. I'm not dropping the check or writing a hand-rolled null test, because the listener should keep its existing contract for a null event.

Other files probably still reference `s.u.c.i` and need the same replacement, and I'll check whether anything else depends on that class. A test should confirm that a down event with key code 4 returns true, that an up event or any other key returns false, and that a null event still fails the parameter check.